The STR stat is read and written through two misleading aliases: getHpBase for reading and setEvasion for writing, even though both simply forward to strength. This makes stat code hard to follow. Every caller should use the strength accessors directly, with no change in behaviour.

In PlayerState, getHpBase returns getStrength() and setEvasion(value) calls setStrength(value). Meanwhile getEvasion reads a separate evasion field, so setEvasion and getEvasion do not even touch the same value. In the gem-purchase stat reset, the base bonus is built from getHpBase() plus intellect, exp-to-next and energy, minus 3. STR is then reset through setEvasion(1L). Anyone reading that would reasonably think evasion is being reset. I could rename the aliases, but deleting them and calling getStrength/setStrength directly removes the confusion entirely.

Once the aliases are gone, every caller has to switch: the reset here, the ap consistency check in MainActivity, both allocation listeners, LoginResponseHandler, the STR label in MyInfoActivity, GuildTest, and the naming comment in PlayerState. getEvasion itself stays. Behaviour should be identical. A test should pin down that after a reset strength, agility and vitality are 1 and energy equals the old four-stat sum minus 3, so the ap check in MainActivity still passes.